On the HiFi remote screen, the source key never receives its index from the fetched key list, so pressing it does not send the right code. Separately, when the key-list response cannot be handled and an exception is thrown, the user gets no feedback. Both should be fixed so that source works and every failure is reported.

When the key list is fetched, the callback parses it with Gson into a KeyListBean and walks the names, storing each match's one-based index as a string. The branch meant for source compares against "菜单", which is the menu label. That branch comes before the real menu check, so a "菜单" entry sets source instead of menu, and "信号源" is never matched at all. The fix is to compare that branch against "信号源". Then source gets its own index, and menu is set by the branch that follows. Any name that does not appear still leaves its field at the initial default.

In the catch block, the exception is only printed. The comment already says failures should show the same toast as a network failure. I'll post "获取失败" through runOnUiThread, because the callback probably runs off the main thread. The sibling remote screens get the same change, so I'm keeping the wording consistent. I'll also update the comment to say that exceptions are printed as well. A test should check that a list with both "信号源" and "菜单" sets source and menu to distinct one-based indices. It should also check that a response that throws during handling produces the failure toast.